The real-name verification test builds the real-name activity straight after logging in, but in the real app the user's details are always loaded before that screen opens. With no user details present, the test does not reproduce real conditions and can fail or miss bugs. It should start from the same state the app does.

Right now the test logs in as 13910100001, grants READ_CONTACTS, registers the Contacts provider and then builds RealNameActivity with Robolectric. Nothing fills HGApplication.userDetailInfo first. In the app, BaseActivity.loadUserDetailInfo fills it before the real-name flow starts, and the activity or its fragments, such as RealNameIDCardFragment, probably read that static field. So the test sees a null or stale value that a real user never hits.

I'll fetch the details through the test's existing call helper against NetUrl.userDetailInfo with the login token. I'll take the "data" object and turn it into UserDetailInfoModel.Data with GsonUtils, then assign it to HGApplication.userDetailInfo before the activity is built. I'm not calling loadUserDetailInfo itself because it belongs to an activity and probably runs async. Filling the field directly keeps the test deterministic and still uses the server's real response rather than a made-up model. Because the field is static, it can leak into other tests. Whether AppTestBase resets it still needs a look. This is only a test setup change; the existing verification steps should now pass with realistic user data.